The delivery-settings model is still called `Branch2`. The name says nothing about what the class holds, which is a branch's delivery options and its default option. One Kotlin file already imports it under an alias to make that readable. The class needs a descriptive name, used the same way everywhere, so call sites are clear without aliasing.

`BasketSummary` keeps its `shipment` as a `Branch2`, with a matching getter and setter. The same type also appears in several other places. It is the API response for `getDeliveryOptions`, the `ResultCallback` type in `getPricing`, the Room column on `BasketItem`, the Gson type converters, the repository and store signatures, `placeOrder`, and the mapper `toDeliveryOptions`. The class doc calls it the delivery settings of a branch. One importer already aliases it as `DeliveryOptionInfo`, so I adopt that name and rename the class itself instead of spreading aliases further.

The rename does not touch behaviour. The `@SerializedName` keys stay, so Gson output and stored JSON in the `deliveryOption` column keep the same shape. Field and accessor names like `getShipment` stay, and only the type changes. With the class renamed, the alias import becomes a plain import.

Every reference needs updating, including files I haven't opened yet. Anything reflective or keyed on the class name, such as ProGuard rules, probably needs a look too.

A useful test is a round trip of a stored delivery option through `deliveryOptionToJson` and `parseDeliveryOption`, plus a compile of all callers.